The joke list adapter that highlights search keywords works, but its code is untidy. One public method is misspelt as setShowKeywordHighligh, and callers have to copy that typo. Field names use mixed case, such as mkeyword and mKeywordcolor. The default highlight colour is a raw hex number with a comment explaining it. There is also a leftover lookup whose result is never used, and a local copy of the keyword that adds nothing. I want the method callable as setShowKeywordHighlight, consistent names and a readable colour. Highlighting must behave exactly as it does now.

Right now getView looks up the title, content, author and date views. It also calls findViewById for layout_listitem_bottom and throws the result away. When mIsHighlightKeyword is true and mkeyword is non-empty, the keyword is copied into a local keyString. That copy is quoted with Pattern.quote and compiled case-insensitively with Unicode case folding. A BackgroundColorSpan in mKeywordcolor is then put on every match in the title and in the content. The colour defaults to 0xffffff00, and a Javadoc line has to explain that this is opaque yellow. None of this is wrong in behaviour. It is just harder to read than it needs to be, and the public setter's name carries a typo.

The fix is a straight tidy-up. I rename the fields to mKeyword and mKeywordColor so they match the m-prefix camel case used elsewhere, such as mIsHighlightKeyword and mContext. I replace the hex literal with the framework's Color.YELLOW. That constant is the same ARGB value, so the default colour does not change and the comment can simply say it is the keyword background. The useless findViewById call goes. So does keyString, since the pattern can be built straight from mKeyword. I also rename setShowKeywordHighligh to setShowKeywordHighlight. I considered keeping the old name as a deprecated alias that forwards to the new one. This is an app, though, not a library, so every caller is inside the project. A clean rename is better than carrying the misspelling forward.

The rename is the one part that reaches beyond this file. Any activity that toggles highlighting has to switch to the new name or it will not compile. The search results screen is the likely caller, but I still need to search the project to find every use. The same kind of cleanup is worth doing in the neighbouring classes while I am at it. Examples are setCacheColorHint(0) written as a transparent colour constant, the mListFormNet spelling, and the unused findViewById on the header view. Those changes are independent of the adapter.

On edge cases, none of the matching logic changes. A null or empty keyword still skips highlighting. Regex metacharacters in the keyword are still matched literally because of Pattern.quote. Case variants are still all marked. Turning highlighting off through the setter still keeps the stored keyword, as its Javadoc promises. setKeyword still switches highlighting on. The explicit colour setter still overrides the default.

A test should check that, with a keyword set, every case-insensitive occurrence in both title and content gets a BackgroundColorSpan. It should check that the default span colour equals 0xffffff00 and that a colour passed to the setter is used instead. It should check that a keyword such as "." matches only a literal dot. Finally, it should call setShowKeywordHighlight(false) and confirm no spans appear, then call it with true and confirm highlighting returns without calling setKeyword again.